The touch-visibility behavior for the coordinator layout schedules its 5-second auto-hide through a type imported as `io.reactivex.z`. This name is unclear and does not match the RxJava 2 API the project builds against. The class should use the standard RxJava observable so it compiles cleanly and readers can follow the timer logic. Auto-hide behaviour must stay the same.

Today `TouchVisibilityBehavior` starts a hide timer in two places. During layout it does so if `autoHide` is set and `timeout` is not. `scheduleHide` also starts one. Both call `z.timer(5, TimeUnit.SECONDS)`, observe on `AndroidSchedulers.mainThread()`, and keep the resulting `Disposable` in `hideTimer`. The problem is the `io.reactivex.z` reference: the rest of the imports (`Disposable`, `AndroidSchedulers`) are normal RxJava names, and `z` is probably not a type RxJava 2 exposes. I'll use `io.reactivex.Observable` directly.

I could route through `ThreadUtils.timer`, but it takes milliseconds and is changing at the same time. A direct `Observable.timer` keeps this class simple. Delay, scheduler and subscriber bodies must stay exactly as they are. The same swap is needed wherever `z` appears, including `HomePagePresenter`, `ThreadUtils`, `QmGiftDanmuView` and several Retrofit interfaces. The related scheduler and composite-disposable names need the same treatment. A test should check that after 5 seconds the view hides only when neither `visible` nor `timeout` is set.